The news screen breaks when its view is rebuilt. Typical triggers are a configuration change or coming back to the fragment, since the fragment instance is retained across these. On the second inflation the banner ad is attached to a layout while it still belongs to the old one, which can crash the app. The pager adapter is also tied to an activity that may no longer exist. Separately, the ad is never properly released when the fragment is torn down. The news screen should survive re-creation without crashing, show its pages and banner as before, and free ad resources on teardown.

Right now onCreate grabs getActivity() and builds the NewsFragmentPagerAdapter from that activity's support fragment manager. The comment says the fragment is retained, so onCreate runs once and onCreateView can run many times. After re-creation, mActivity and the adapter still point at the first activity and its fragment manager. The same AdView instance persists across these runs. In onCreateView, mAdViewLayout.addView(mAdView) runs on every successful inflate, but the AdView still has the previous layout as its parent, which probably throws when a view that already has a parent is added again. cleanUp only nulls mAdView and never calls destroy(), so the ad keeps its resources.

I'll refresh mActivity and build the pager adapter in onCreateView, so each view uses the current activity's fragment manager. Recreating the AdView per view is an alternative, but keeping the single instance and detaching it from any existing parent before adding it is smaller and keeps the ad unit setup in onCreate. In cleanUp I'll call destroy() on the AdView when it is non-null, before dropping the reference. A test should rotate the device, or otherwise destroy and recreate the view, and confirm there is no crash. It should check that the banner shows again, that pages render from the new activity's manager, and that destroy() is called once on teardown.